Trip times in push messages carry a literal +05:30 offset, but they are parsed and formatted in the device's own time zone. Outside India, trip start times come out shifted. The times should be read as India time on every device, and the message tests should agree with that.

Today the messaging service builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss+05:30". The offset sits in the pattern as unquoted literal text, so it is matched but never used. The formatter keeps the default zone, and the wall-clock fields get read as local time. The test helper tripTime formats "now plus N hours" with the same pattern and the same default zone, so test and service agree only by accident. On a device or CI machine outside IST, the real message times would be off by the zone difference. I will set the formatter's zone to GMT+05:30 in the service, with a comment about why.

I could change the pattern to use an XXX offset token instead, but the literal pattern is probably relied on elsewhere. Setting the zone is the smaller fix. The test helper has to produce true IST strings as well, so it needs the same zone. A test should then pin down that a trip a few hours out is treated correctly whatever the JVM's default zone is.